The event dispatch in the applet's handleEvent compares event.id against bare integers (605, 506 and 502) in several places. The same method elsewhere uses the named constants on Event, such as MOUSE_DOWN and ACTION_EVENT. Because of this, a reader can't tell which scrollbar or mouse events drive the two scale callbacks and the 3D world selection and pointing callbacks, and the method is easy to misedit. I want these checks written in terms of the named AWT event identifiers. The applet should behave exactly the same as it does now.

Inside handleEvent, each scale bar (Scale_VYXmScale.bar and Scale_KXmScale.bar) fires its value-changed callback and then its refresh. This happens when the event id is MOUSE_DOWN, ACTION_EVENT or the literal 605. The 3D world component aWorld_13Xc3DWorld runs both the selected and pointed callbacks when the id is 506, and only the selected callback when the id is 502. The checkboxes and the quit button already use named constants, so these literals stand out. In java.awt.Event, 605 is SCROLL_ABSOLUTE, 506 is MOUSE_DRAG and 502 is MOUSE_UP. The meaning is already there. It is just hidden behind magic numbers.

The fix is to substitute Event.SCROLL_ABSOLUTE, Event.MOUSE_DRAG and Event.MOUSE_UP for the matching integers. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I considered collapsing each pair of scale lines into one block that calls the callback and then the refresh. The comment says the value is read before the scale is refreshed, and that ordering matters. Keeping the two separate conditions makes the order obvious without restructuring anything. This change is meant to be a readability pass and nothing more.

I need to check every substitution against the AWT table. If one is wrong, a drag or scroll would silently stop reaching its callback. Other scrollbar ids, such as SCROLL_LINE_UP, are not handled today, and I am not adding them. Widening the set would change behaviour, and that belongs in a separate decision. The order of the if statements also stays fixed. When a drag arrives on the world, it still runs selected and then pointed, and then super.handleEvent is called as before.

Nothing outside this method needs to change. A test only has to pin down that the dispatch is unchanged. Posting a SCROLL_ABSOLUTE event to each scale bar should invoke its callback before its refresh. A MOUSE_DRAG on the world should invoke both world callbacks. A MOUSE_UP on the world should invoke only the selected callback.